Many screens call methods with numbered suffixes such as getCustomParameterService2, loadTeamDetails11, showTeamMembers4 and onGranted2. These names are confusing and inconsistent. Give them their plain base names across the app so call sites read clearly and stay consistent, without changing behavior.

In this activity, the custom-parameter fetch and the save both get their service through RequestManager.getInstance().getCustomParameterService2(this). The same numbered-suffix pattern appears throughout the codebase: getTwoFactorAuthService2, getRestAdapter2, getMarkMessageAsDeleteService2, showFullImageScreen2, onGranted2 and onDenied2. The digits carry no meaning I can tell, so I am dropping them. For this file that means calling getCustomParameterService in both places. Everything else stays the same: the fetchCustomParams and saveCustomParams arguments, adding each call to networkCalls, and enqueue.

This only builds if the declaration in RequestManager is renamed in the same pass, along with every other caller. I still need to check that a getCustomParameterService with a different signature or behavior doesn't already exist. If it does, the rename would silently redirect these calls to it. Overrides like onGranted also have to match the renamed PermissionCallback methods. A compile is the main check. A test should confirm that fetching and saving custom params still hit the same endpoints and handle responses the same way.